In SelectProfileStatAction, the field that holds the clicked profile stat is named `$calories`, even though it can hold a Calories, Distance or Duration stat depending on classId. The name misleads anyone reading the click handling. It should be renamed so it says what the field actually holds, with no change in behavior.

Today SelectProfileStatAction keeps a UserProfileViewModel, a ProfileStat and an int classId. In invoke it switches on classId. It casts the stored stat to ProfileStat.Calories for 0 and to Distance for 1. For anything else it casts to Duration, then calls onStatClicked. The constructor already takes a generic `profileStat`, but the field is called `$calories`. That makes the Distance and Duration branches look like they are casting calories into the wrong type. I'll rename the field to `$stat` and update the constructor assignment and all three casts. I'll keep the `$` prefix so it matches `$viewModel` in this class and the similar renames in FitnessImageBinder and EditUserInfoDialogRecompose.

The switch logic and the classId contract stay exactly as they are. A mismatched stat still throws at the cast, as the constructor comment says. The field is public, so anything outside that reads `$calories` directly would break; I still need to check that. A test should build the action with each classId and a matching stat subtype, then confirm onStatClicked gets that same instance.